FrameViewHolder2 still points at the old `loader` image-loading package. It calls a `load` method on the shared ImageLoader, but that package and method no longer match the image loader the rest of the app now uses. The holder needs to use the same loader and display call as the other screens, so the project builds and icons load consistently.

Right now the holder imports ImageLoader from the `loader` package. For kind 3 it calls `loader.load(...)` with the activity's `pendingPath`, `iconView`, `imageOptions` and a TaskDispatcher built from state and code 20. Other activities now import `imageloader.ImageLoader` and `imageloader.DisplayOptions`. If this class keeps the old import, it ends up with a second, mismatched type, and `target.imageOptions` probably won't match the expected parameter type.

The smallest fix is to switch the import to `imageloader.ImageLoader` and call that class's `displayImage`, keeping all four arguments and their order. I'd rather not add a wrapper that keeps the old `load` name, because the other screens already use the new loader directly. I still need to check that `displayImage` accepts a TaskDispatcher as its listener argument. I also need to check that LabPixzActivity's `imageOptions` field is the imageloader DisplayOptions type. A test should confirm that kind 3 still loads `pendingPath` into `iconView` and that completion reaches the dispatcher with code 20.